Calling CocosPlay.runGame with a null game info should show the "Could not find the game!" toast and return cleanly, with no loading dialog left on screen. Today the null check runs too late, so the launch crashes before the user ever sees that message.

The launch path stores aGameInfo in sRunningGameInfo. It then reads aGameInfo.mPackageName, mOrientation and mGameMode.getMode(), and clears sDownloadingGamePackageName. Only after all that does it check whether sRunningGameInfo is null and show the toast. A null argument therefore throws a NullPointerException at the first field read. The guard sits after the code it is meant to protect and is effectively dead.

The fix is to move the null check right after the assignment, before any field of aGameInfo is touched. I keep the same toast text and the early return. I would rather not add a separate null check at each public overload, because they all funnel into this method. A side effect of moving the check is that the early return now happens before sDownloadingGamePackageName is cleared. I should check whether leaving that field set could block a later launch of the same package.

A test should call runGame(null) and assert two things: the latest toast is "Could not find the game!", and the loading dialog from getLoadingDlg() is not visible. After that, a normal runGame on the same test should still start the game.